In EnabledManager, the switch on getStatusOfSelectedNodes() decides which actions (install, list and download updates, remove machines) are enabled, but it branches on the bare numbers 1 through 4. A reader cannot tell which selection status each branch stands for without opening SelectionManager. If those status values are ever renumbered, the toolbar quietly enables the wrong actions. The branches should refer to the named selection statuses so their meaning is clear in place, while every action keeps the same enabled state as it has today.

Right now the switch in EnabledManager compares the result of SelectionManager.getStatusOfSelectedNodes() against the literals 1, 2, 3 and 4. With status 1, only REMOVE_MACHINES is enabled. With 2, LIST_UPDATES, DOWNLOAD_UPDATES and INSTALL_UPDATES are enabled and REMOVE_MACHINES is disabled. With 3, all four are disabled, and 4 sets the three update actions to disabled. The comment above the switch talks about statuses the same numeric way. The weakness is that these numbers only stay meaningful because they happen to match values defined in SelectionManager.

My plan is to replace each literal with the named SelectionManager constant: IALLOFFLINE, IALLONLINE, IONLINEANDRUNNING and IALLSTATUS. For these to work as case labels, they have to be compile-time constant ints, meaning static final int with constant initializers. I still need to check that in SelectionManager and confirm each one equals the number it replaces. If any of them differs, this becomes a behaviour change and not just a cleanup. Turning the status into an enum would be a stronger fix, but it would ripple into getStatusOfSelectedNodes and its other callers. That is more than this readability fix needs, so I'll keep the int switch.

Nothing else in the file needs to change. The default branch and the bodies of the cases stay as they are. The comment could be updated to use the names too. A useful test would set up selections that produce each status and assert the enabled state of all four actions. That pins the current mapping, so a later renumbering in SelectionManager can't silently change it.